The Robolectric tests for the vagent app are getting messy. Every fragment test repeats the same steps to log in, open MainActivity, pick a drawer item and idle the looper. On top of that, MainActivity's static "call detail is open" flag can leak from one test into the next, so tests must reset it by hand. Tests should open drawer screens in one consistent way and always start from a clean MainActivity state.

Right now AppTestBase's loginAndOpenMain logs in, builds MainActivity and idles the main looper. Then each test class, including ChangeAccountTest, SettingFragmentTest, AgentFragmentTest, AboutFragmentTest, the call log tests and MyprofileFragmentTest, repeats the same three lines. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with its item, and idles again. There is also a leak. MainActivity.val is a static that marks "a call detail is open", and it outlives the activity. CallLogDetailFragmentTest clears it in an @After. MainActivityTest clears it inline before building a fresh activity. Any other test that leaves it set, or forgets the reset, can change back-press behaviour in a later test.

I'll add one protected static helper to AppTestBase that takes the user, password and drawer item id. It logs in, selects the item through the NavigationView menu, idles the looper and returns the MainActivity. Each test class then drops its duplicated code and its NavigationView import, plus getMainLooper and shadowOf where nothing else in that class uses them. I'll move the reset of MainActivity.val into the base class's @Before startBackend, so it runs before every test. That is sturdier than scattered @After cleanups, which only cover the classes that remember to add them. With that in place, CallLogDetailFragmentTest's @After and MainActivityTest's inline reset can go. The existing tests already cover the behaviour and should still pass. The real check is that test order no longer matters.